In ToolPanel, the field that holds the board panel is called `labels`, and the tree panel field is called `board`. Both names are misleading, so code that reads cell values through the panel is hard to follow. The fields should be named for what they hold, with no change in behaviour.

ToolPanel keeps `view.boardPanel` in a field named `labels` and a TreePanel in a field named `board`. ToolModeHandler reaches through `owner.labels` to call `getCellValue` and `getCell`. It uses them when it decides which color a click maps to, when it checks whether a cell already has a label before calling `replaceProperty`, and when it builds the TextInputDialog. Someone reading `owner.labels.getCellValue(_p) & 0x80` could easily take it for a label store. I'll rename the fields to `boardPanel` and `treePanel` and tidy the underscore parameter names in ToolPanel while I'm there.

The field is package-private, so every access from ToolModeHandler has to follow the rename. That covers the three calls in this file, and probably other users in the package too, which I still need to check. The masks, conditions and calls stay the same, so behaviour should not change. Compiling the package is the main check. An existing test that clicks in label mode and in the color-toggle path should pass unchanged.